The full-screen video player builds its completion and error handlers from a type named AdViewCore$SetupOrmmaPlayer$1. The name is unclear, and the project probably cannot resolve it, so the behaviour when a video finishes or fails is not defined anywhere readable. When playback ends or errors, the player should clear the "frame showing" state, release the player, and remove the frame from the window. It should then tell the expand listener the ad closed and tell the full-screen listener the video finished, so hosting apps can restore their UI.

Today the video setup passes the same odd type, AdViewCore$SetupOrmmaPlayer$1, to both setOnCompletionRunnable and setOnErrorRunnable. It constructs it with the setup object, the OrmmaPlayer and the mainWindow ViewGroup. Nothing readable says what that type does, so I need a real class with that behaviour. The audio setup and CloseVisibilityTimer have the same problem and get the same fix: a named static nested class. Doing that here keeps the three consistent.

I'll add a static nested class inside the setup class. Its constructor keeps the existing argument order (setup, player, window), so both call sites only change the type name. An anonymous inner class would also work. A named class, though, documents that one handler deliberately serves both completion and error. It also gives tests something concrete to construct. The class reaches AdViewCore through setup.adViewCore, which works because it is nested in the same class.

In run(), I clear isShowMediaPlayerFrame first, so a later player can open even if something below throws. The release and the removal from mainWindow only happen when the static AdViewCore.mediaPlayerFrame is non-null. Both listener calls are null-checked and still fire when the frame is already gone, which the audio handler does not do: it only clears the flag, releases the player and removes the frame from masterParent.

A test should run the handler with a mocked player and window. It should check that the flag becomes false, that releasePlayer and removeView(mediaPlayerFrame) are called, and that onClose and onVideoOpenFullScreenFinished each fire once. With a null frame, the test should check that nothing is released or removed while the flag still clears and the listeners are still notified. With null listeners, it should check that nothing throws.